The power-settings screen sets the alignment of three text blocks through an unclear call, o2.i_2(3). These are the caption above the settings, the fallback line "我们是有底线的~", and the notice about system limits on background location. A reader cannot tell from the code that the text is centred without tracing that helper. I want these places to say plainly, through the standard Compose alignment value, that the text is centred. What appears on screen must stay exactly the same. This cleanup is under way across the UI code.

In PowerSettingsLambda, each of the three n9_2.b calls passes o2.i_2(3) in the text-alignment slot. The name tells a reader nothing. I read it as wrapping the integer 3 into a text-alignment value, which I take to mean centred. The trouble is readability. Anyone changing these notices has to go and find out what o2.i_2 returns and what 3 stands for.

I'll pass androidx.compose.ui.text.style.TextAlign.Center directly. That's a better fix than adding a local constant or a comment beside the helper call, because the public Compose value explains itself. It also matches how sibling files are being cleaned up: SceneLambda uses TextAlign.Center and RoundedCornerShape with dp, and the saver code uses Saver directly. I'll write it fully qualified, as those files do, so this file needs no new import. Everything else in the calls stays as it is: the colours, the font sizes from kotlin.jvm.internal.j_2.n(12), lineHeight, the composer, and the trailing integer masks 3120/0/130548, 3510/0/130544 and 3126/6/129520. Those masks describe which arguments are defaulted, and swapping one explicit argument for another doesn't touch them.

The main risk is a quiet mismatch. I need to confirm that o2.i_2(3) really produces the same value as TextAlign.Center, and that the alignment parameter of n9_2.b accepts TextAlign as the value-class type. If 3 is some other alignment, the screen would change. A check should therefore confirm that the three texts still render centred, including the multi-line system-limit notice where lineHeight also applies.